When the remote service answers an after-sale status update with false, the record keeps status NEW even though the row is marked finished. It looks untouched yet will never be retried or flagged. A false reply from the remote update should be recorded as ERROR with the error flag, the same way a null reply already is.

Right now the after-sale status handler starts the record at NEW and then reads the Boolean reply from scecRemoteService.afterSalesUpdateStatus. A null reply sets status ERROR and the error flag. A true reply goes through the `else if (flag)` branch. A false reply matches neither branch, so the row stays NEW and is still marked finished. The comment at the top even admits this. The cause is that the null check does not cover an explicit false.

I'll widen the condition to `flag == null || !flag`. Inverting the branches would also work, but this keeps the structure unchanged. Checking null first avoids unboxing a null Boolean. As with null, no error message is stored for false. I'll rewrite both comments so they describe the new outcome. The same gap probably exists in the other JD handlers that use this null-then-true pattern, such as cancel, split, delivered change and complete notify, so they should change in step. A test should make the remote return false and check that each handler's row ends with STATUS ERROR, ERROR_FLAG 1 and FINISHED_FLAG 1.